AiLifeCoreManager registers its Huawei ID login/logout listener with TopoManager through the nested TopoManager.HuaweiIdInterface type. That interface now belongs to the device manager's open API, so this registration needs to use the shared type. Otherwise the login-triggered cloud token refresh stops compiling and wiring up.

Right now AiLifeCoreManager sets the account presenter and then hands TopoManager an anonymous implementation of TopoManager.HuaweiIdInterface. Per the comment, a login result of 0 triggers a cloud token refresh and huaweiLogoutCallback does nothing. The interface type is moving out of TopoManager into the device manager's openapi package, next to DeviceMgrOpenApi. Other call sites are being moved to renamed types too, such as ResultCallback14 and ActivityStarter, so this is part of the same cleanup. The anonymous class has to target the relocated interface.

The smallest fix is to import the new type and change the anonymous class's supertype. The method bodies stay as they are. A local adapter or alias would add indirection for no gain. Someone still needs to check that setHuaweiIdInterface on TopoManager now takes the new type and that the callback method signatures match exactly. A test should confirm that a login callback with 0 still refreshes the token and that logout still does nothing.